The lock-screen service class is named TA_LockscreenViewService, which no longer fits what it is: a foreground service that puts both the swipe-to-unlock lock view and an edge-lighting overlay into the window manager. Rename it to TA_LockscreenService, and update every caller, comment and test so the project builds and behaves exactly as before.

The settings activity that picks the lock image reads the "bmp" preference through TA_LockscreenViewService.getDefaults and decodes it with TA_LockscreenViewService.decodeBase64. Its class comment also names that service as the one that decodes the Base64 string onto its lock view. Once the class becomes TA_LockscreenService, the import, both static calls and the comment have to follow. This is a pure rename, with no change in behaviour. I am not moving getDefaults and decodeBase64 into a utility class, even though the settings screen reaching into a service for helpers is a bit odd. That would widen the change beyond the rename.

Other references need the same treatment: TA_Lockscreen.startLockscreenService2, both branches of TA_LockScreenReceiver, the comment in TA_SessionManager, and the Robolectric tests. The manifest's service declaration probably names the class too, so it needs a look. Otherwise the receiver would start a component that isn't declared. The existing tests should pin down two things: that screen-on starts TA_LockscreenService by class name, and that the round trip from picking an image through storing "bmp" to decoding it still gives a 40×30 image with the red pixels.